On the admin "register user" page, the check mark that appears once a valid mobile number is typed should clearly stand out against the page background. The sign-in page shows the same mark, and both pages should take its colour from the same theme colour so that it is always visible and looks the same on each.

Right now the page draws the mark by passing icon 984544, the title font and col._getripplebasecolor(ba) to _drawpanel._sethint. The sign-in page draws the same mark through _drawtext, but it reads col._getrippleebasecolor(ba), a different, oddly spelled accessor. So the two pages take the mark's colour by two separate routes. Probably one or both of those routes gives a colour too close to the page ground. I'd rather point both pages at one accessor, col.getRippleBaseColor(ba), than patch either old name, so the pages can't drift apart again. I still need to confirm that this accessor on col returns the intended ripple base colour, and check whether anything else still calls the old names.

The mark starts hidden (setVisible False) and only appears once a full valid number is entered. So the test types "56955554444" and then asserts two things: that _drawpanel's view is visible, and that contrasts() holds between _drawpanel._textcolor and the colour of the page view's ColorDrawable background. The sign-in test makes the same check after typing "56912345678".